Several places in the player code compare times against the raw literal -9223372036854775807L to mean "no time set", or pass that literal as a value. This hides the meaning, depends on comments to explain it, and could drift from the media library's own definition. These spots should use the library's named unset-time value, so that the intent is clear and stays in step with the library.

In SourceBufferTimes, normalizeTimestamp maps Long.MIN_VALUE to the source duration, parsed through NumberParser.parseMicros. It maps the literal -9223372036854775807L to null. The two functions that build the raw value pass that same literal when activeSourceId is not the requested sourceId. The literal is the media3 C.TIME_UNSET value, so I import com.bitmovin.media3.common.C and use C.TIME_UNSET in all three places. I also reword the comment to say an unset time gives null, since the constant now speaks for itself. Behaviour stays the same because the value is identical. The Long.MIN_VALUE branch is a separate sentinel and must stay as it is, because it is not the unset value.

The same literal appears in several other files, such as the period matching code, the live window calculator, the latency source and the subtitle decoders. I make the same swap there so no copies are left. A quick grep for the literal should confirm that. A test should check that a non-active source gives null, that Long.MIN_VALUE falls back to the duration, and that normal values pass through unchanged.